The top app bar slot definitions in the shared UI components don't read as ordinary Compose code. Their receiver types, icon lookups and title padding go through unclear short names such as `t0_2`, `l_2.a(...)` and `Modifier.c(...)`. Some theme helpers they use also seem to lack matching imports. As a result, nobody can tell which icons the bar shows or what spacing the title has, and the file probably won't build against the public Compose API. I want these slots written in plain, readable Compose, with the same visual result, so the top bar can be maintained like the rest of the components.

Today `TopAppBarSingletons` holds a set of shared lambdas. `topBarSlot` and `actionSlot` take an unclear receiver, `t0_2`. The leading, trailing and button icons come from `l_2.a(Icons.Default)`, `c_2.a(Icons.Default)` and `f_2.a(Icons.Default)`. The title text is padded with `Modifier.c(0.dp, 1.dp)`, and there is an odd import of `androidx.compose.foundation.layout.c`. The bodies use `AppTheme.dimensions` and `MaterialTheme.colors.titleTextColor`, but I don't see imports for either of them. These names mean nothing to a reader and probably don't resolve cleanly, so the fix is to state what each one is.

The receiver of these slots is where a top bar's action and title rows live, so it should be `RowScope`. The bottom sheet lambdas use the same unclear `t0_2` for their button content, and there it also becomes `RowScope`. For the icons I'll use the named accessors: `Icons.Default.Menu` for the leading slot, `Icons.Default.Close` for the trailing one and `Icons.Default.Favorite` for the button icon. Menu and Close match what a leading and trailing app-bar icon usually are. Favorite matches the icon the bottom sheet description uses. Each needs its `filled` import. The two-argument modifier on the title is a horizontal/vertical padding. I'll write it as `padding(horizontal = 0.dp, vertical = 1.dp)` with named arguments, so nobody reads it as start/top. Then I add imports for `AppTheme` and `titleTextColor`, and drop the unused ones.

Nothing about behaviour should move. The tints, `iconMedium` padding, title text, colour and `h6` style stay as they are. `actionSlot` still passes `iconSlot` as its `IconButton` content, so the coupling its comment warns about remains. The empty slots remain one shared lambda instance each. Neighbouring component files are getting the same treatment, for example `Modifier.B()` becoming `fillMaxWidth()` in the card singletons. Any caller that passes these slots into a `RowScope`-receiving parameter should now type-check directly, but that still needs a look once it builds.

The first check is that the module compiles. Beyond that, a preview or screenshot test of a top bar built from these slots should confirm that the menu icon leads and the close icon trails, both tinted with the primary colour. It should also confirm that the action button shows the favorite icon and that the title keeps its 1dp vertical padding and title colour.